The SDK's light and dark colour presets are hard to use outside Compose. The native ad views are built on plain Android Views, and they and any Java callers cannot easily read these palette colours as ordinary values or fields. The presets should be readable directly from view code and Java as plain packed colour values, while the Compose-side colour schemes still resolve to the same colours as before.

Right now SdkColors holds its nine colours as Compose Color, and the two presets sit in the companion as LightColors and DarkColors with normal Kotlin property accessors. Color is an inline value class. From Java or from View-based code that means mangled getters and an awkward boxed-or-raw long, and reading a companion val needs a Companion hop. I want each colour stored as a Long holding the packed ULong that Color wraps, exposed with @JvmField, and the presets exposed as @JvmField LIGHT and DARK. Then view code can read fields directly and turn them into an int through FontResolver.toArgb, which rebuilds a Color from argb.toULong(). Compose callers such as AdColorScheme can wrap the value again with Color(packed.toULong()). I prefer this to adding converter getters beside the Color fields, because that would keep two views of the same data.

The values these presets use from AppColors probably have to become Long as well, and any code that uses LightColors or DarkColors needs to switch to the new names. The equality that the doc comment describes across all nine colours should keep working, since Long compares by value, but I still need to check equals and hashCode. A test should pin that LIGHT and DARK convert through toArgb to the expected ARGB ints, keeping in mind that toArgb truncates each channel. It should also pin that the two presets remain unequal.